The model for the latest draw of a lotto game repeats field for field the shape of a past draw: the game id and name, the event id, the draw time and the drawn numbers in drawn order. Keeping two copies means they can drift apart and that code cannot treat a latest draw as a past draw. The latest-draw model should share the past-draw definition and still read the same JSON.

Today SimpleLottoResult declares its own gameId, gameName, eventId, drawTime and drawnNumbers, each with a getter and setter, and ignores unknown JSON properties. The past-draw type, LottoResult, probably carries the same five fields, so the duplication is the whole problem. I will make SimpleLottoResult an empty subclass of LottoResult and keep it as a distinct name rather than replace every use with LottoResult. Callers and the "lotto-results-by-game" mapping keep their type, and a latest draw can now be passed wherever a past draw is expected. The virtual tennis offer gets the same treatment against the VFL round, so this follows one pattern.

I still need to check that LottoResult uses the same property names and types: long ids, a String drawTime and a List<Integer> for drawnNumbers. Any mismatch would silently change what Jackson binds. I keep @JsonIgnoreProperties(ignoreUnknown = true) on the subclass so tolerance of extra fields does not depend on the parent. A test should deserialize a latest-draw payload that has extra fields and assert that all five values arrive, with the ball order preserved.